The name, address and pincode inputs on the award application form no longer write typed text back into the application. The binding now exposes that application through a differently named variable. Two-way edits should reach the current application again, so the form keeps saving what users enter.

TextUpdater3 is an InverseBindingListener that switches on a field index. Case 0 reads nameInput, case 1 reads addressInput, and the default case reads pincodeInput. Each takes the text with TextViewBindingAdapter.getTextString and then reads binding.awardApplication. If that is non-null it sets hasApplication and passes the edit on. If it is null the text is dropped. The binding variable is probably renamed to model elsewhere, so awardApplication is stale and every one of the three branches must read binding.model instead.

Only the field reference changes. The null check and the discard-when-null behaviour stay as they are, and the value is still read fresh on each change, so a newly set model gets the next edit. The comment in case 0 still names awardApplication and should be reworded to match. I still need to check the layout and the generated binding setter, and any other updater that reads the old name. A test should set a model, type into each of the three inputs and assert the model receives each value. With no model set, it should assert that typing does not fail.